The channel blacklist check in the video config and the game's ad-slot lookup still depend on the core utilities' string helper just to test for empty text. We want these host-facing calls to work without that helper and behave exactly as before: an empty or missing channel is never blocked, and empty or null package names map to the Null ad slot.

Today `BlacklistConfig.isEnabledForChannel` treats an empty `DuoVideoLib.UMENG_CHANNEL` as never blocked, and otherwise blocks only channels listed in `blacklist`. The parsing code uses the same empty check on the `"blacklist"` string, which defaults to "", before splitting on a literal pipe. `GameAdSlot.parse` uses the check to return Null early, so the switch never sees a null string. All three calls go through `com.melnodex.core.utils.StringUtils.isEmpty`, and that is the only reason `GameAdSlot` imports the core utils. I will route them through a null-or-empty check in `app.util.UrlHelper`, so the app package owns the helper and nothing new is pulled in. I am not inlining the check at each call site, because one shared helper keeps the semantics in one place.

The helper has to treat null as empty. `DuoVideoLib.UMENG_CHANNEL` is a plain static field that can be unset before `App.onCreate` runs, and `GameAdSlot.parse(null)` must not reach the switch. Tests should cover both: `parse("")` and `parse(null)` return Null, and an unknown package also returns Null. They should also restore the channel statics after each case.